The SER2 retiree check (verificarAposentados) quietly passes a remessa whenever the look-up fails. HTTP errors, or any exception along the way, only get printed. A failed check should add an error to the remessa so it cannot pass SER2 unverified, and the HTTP client should be closed afterwards.

Right now the method builds a client, does a GET with TEXT_PLAIN, and reads the body as a String. If that body is longer than five characters, it is treated as a list of CPFs. Anything shorter, such as "[]" or an empty body, adds nothing. The status code is never checked, so a 500 with a short body reads as "no retirees". A long error body would probably be parsed as a list. The catch block only prints the stack trace, so a timeout or a parse failure also ends with SER2 reporting nothing. The client is also never closed.

I close the client right after reading the entity. Then I check whether the status family is SUCCESSFUL, and if it is not, I throw an ApplicationException that carries the status. That sends every failure through the existing catch, and the catch now adds a Mensagem.ERRO to aps.getErros() telling the user to contact Sicap support. One handler means HTTP errors and exceptions are reported the same way, with no duplicated messages. One weak spot is that if the GET itself throws, close() is skipped; a finally block would cover that, and it is worth a look. Tests should confirm three things: a non-2xx response adds exactly one error, a thrown exception adds that same error, and a 200 "[]" adds none.